The wallet-type picker's navigation callback depends on an app-specific `AppNavController` wrapper and routes through a `DismissHandler.navigate` helper, while the surrounding navigation code is being moved onto the standard Jetpack Navigation controller. We want `CreateWalletNavigator` to accept the standard host controller directly and navigate with the library's own API. Picking a wallet type must still open the same route: the three multisig creation flows, plain wallet creation, the watch-only import route, and the create-wallet fallback for anything unrecognized.

Today `CreateWalletNavigator` is a one-argument lambda that keeps an `AppNavController` and switches on the wallet-type label. Each branch calls `DismissHandler.navigate(controller, route, null, 6)`. The routes are "create_basic_multisig", "create_enterprise_multisig", "create_guardian_multisig" and "create_wallet". The watch-only label goes to "import_wallet?method=" joined with "watch_only". Any label that doesn't match falls back to "create_wallet", the same as the plain-wallet case. The problem is the dependency, not the routing. This class still expects the custom controller type and the indirect helper, while the callers that build these lambdas are moving to `NavHostController`.

I will change the field and constructor parameter to `NavHostController`. Each branch will call `NavController.navigate$default(controller, route, null, null, 6, null)`. That is the library's default-arguments form: no navOptions, no navigator extras, with the 6 mask marking both as defaulted. I am not keeping a thin adapter on the old wrapper type, because the sibling lambdas (`SecuritySettingsNavigation`, `NavigateCreateWalletLambda`, the proposal and budget-report navigators) are being switched the same way. A leftover wrapper would leave two controller types in the graph. `NavHostController` is a subclass of `NavController`, so the static call accepts it without a cast. The switch structure, the labels and the route strings stay exactly as they are. I also need to check that every place constructing `CreateWalletNavigator` now passes a `NavHostController`.

A test should drive each of the five labels plus an unknown label against a test or mocked `NavHostController`. It should assert the exact route each one pushes, with "import_wallet?method=watch_only" for the watch-only case and "create_wallet" for the default. It should also check that `invoke` still returns `Unit.INSTANCE`.